The 将星 神煞 (and its sibling 神煞 like 官符, 皇恩, 病符, 吊客) are not the same type the 大六壬 chart uses when it matches 神煞 and lists the ones that fall on a branch. The chart therefore cannot list them with the others. They should share that base type so per-branch 神煞 listings include them.

Today SSH_JiangXing extends ShenSha and declares cpuMatch as open override. The chart's branch lookup, listSSHByZhi, works on ShenSha__2 results from SSHHelper.match, so each 神煞 class has to derive from ShenSha__2. SSH_DingMa already declares cpuMatch as a plain open fun. ShenSha__2 probably has no overridable cpuMatch, so keeping override would fail to compile. I'll switch the superclass and drop override but keep the method open, as in DingMa. I won't keep both base classes or cast at the call site, since that would leave the classes split across two hierarchies.

The matching logic stays as it is. 将星 always sets match to true because rGanZhi is non-null, and branches four apart share a result: 申, 子 and 辰 give 子; 寅, 午 and 戌 give 午. Every sibling 神煞 class needs the same superclass change. A test should build each 神煞 through SSHHelper.match and check match and zhi for a few trine members. It should also check that listSSHByZhi returns 将星 on the expected branch.